The view-binding classes in the ab.damumed.databinding package do not agree on how they find child views. Some, such as FragmentCreateCartOrderDialogBinding, import a ViewFinder helper from viewlib. Others call an unclearly named a_2.a. All of them should use the standard AndroidX ViewBinding lookup, as normally generated binding code does. Then the bindings depend on one well-known library instead of ad hoc helpers that have to be kept in step. The bind logic should not change: the same ids are looked up in the same order, and a missing view is still reported the same way.

In FragmentCreateCartOrderDialogBinding, bind runs a labelled missingId block. For each view it sets id to the resource constant, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out if it is null. The views are btn_create_order, et_reason, img_close, txt_date_time, txt_date_validation, txt_dialog_title, txt_sum, view_date_time and view_description. The only external dependency in that loop is the viewlib.ViewFinder class. That same helper, or the unclear a_2.a in FragmentReservationBinding, is spread across the sibling bindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It has the same (View, int) shape and returns null when the child is not found, so the null checks and the break stay valid. I could instead rename or wrap ViewFinder so it forwards to ViewBindings. That would still leave a project-local indirection for no benefit. A direct call also makes the file read like ordinary view-binding output. I am not restructuring the flat labelled block, even though some siblings, like FragmentConfirmPaidReceptionBinding, use nested ifs. The goal is the lookup call, not the control-flow style.

The edge cases to keep in mind: the cast still runs before the null check, so a view with a matching id but the wrong type throws ClassCastException, not the missing-view error. id is assigned before each lookup, so on a break it still names the view that was missing. Neither of these changes. I should check that the module already depends on the androidx viewbinding artifact. I also need to sweep every binding in the package for leftover ViewFinder or a_2 references, the others listed plus any further ones. Only once nothing uses viewlib.ViewFinder should it be removed.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also bind against a root that lacks one id, such as txt_sum, and assert that the thrown exception names that resource. That shows the lookup swap kept the failure path intact.